The page that renders CMS sections from a list of components has fallen out of step with the components it calls. The product bundle type it imports no longer lives where it looks for it. The split teaser's composable is called by a name that no longer exists. The product grid call no longer lines up with the grid scope type that the grid view takes. The page should build and render every section type again, including bundle sliders, split teasers and the product grid, with the same layout and behaviour as before. Otherwise no CMS-driven page can be shown.

Right now the content function imports `ProductBundle` from `app.productbundle`. The split teaser branch calls `SplitTeaserView.SplitTeaserContent` with the section's model, the state's scope and a modifier with 16 dp of top padding, passing 384 as the static-argument mask. The product grid branch hands `$this$LazyVerticalGrid` straight to `ProductGridViewKt.ProductGridView`. Each of these now points at something that has moved or changed. The bundle slider and `ProductBundleSliderModel` work with `bundlemodel.ProductBundle`, so the old import would give a type that does not match the bundles the slider model holds. The split teaser's entry point is now named `SplitTeaserView`. The grid view's receiver parameter is typed as `m0.C_2`, an unclear name that is probably the concrete grid scope type it expects.

I'll fix the references where they are rather than add forwarding aliases or a second bundle type. One bundle type across the slider, its model and this page avoids converting values back and forth. Everything else in these branches stays as it is. The split teaser keeps its 16 dp top padding and the 384 mask, since that modifier is still built only from constants. The grid keeps building a fresh `ProductGridState` from the section's loading, load-more, pre-applied filter data and filter count, and it stays the only branch that gets `filterAndSortClick`.

The cast on `$this$LazyVerticalGrid` is the risky part. It only holds if the scope that `LazyVerticalGrid` passes in really is an `m0.C_2` at runtime. I still need to check that, because otherwise the grid section will throw when it composes. Other call sites of the old split teaser name or the old bundle package probably need the same update. A test should render a page with a bundle slider, a split teaser and a product grid. It should check that the teaser gets its top padding, that the grid shows its products and forwards filter-and-sort taps, and that banner taps still reach the state.